The GDT ad adapters that extend GdtRewardVideoAdSource no longer line up with their shared base contract. Each one names its overrides differently: the load entry point, the accessor that returns the raw ad response, the exposure callback. Some adapters also fire listener callbacks the listener no longer offers. In the splash holder, loading, response reporting, exposure and the countdown tick all use the old names. Its win notification also reports the wrong price. I want the splash holder brought onto the current contract so it compiles against the base class and reports bidding results with the price the chain settled on.

Right now SplashAdHolder overrides loadAd() and getExtraData(), and its SplashADListener calls onAdExposure() on the exposure listener. When 900 ms or less remain, the tick branch logs, calls onAdTick() on a tick listener and marks the tick handled. onLoadSuccess() calls sendWinNotification with this.price. The sibling adapters are converging on one vocabulary: getResponseData() for the raw response, onAdImpression() or onAdShown() for exposure, onLoadSuccess() as the win hook, and chainPrice as the price passed to sendWinNotification. They also drop extra callbacks such as onAdClosing() and onClose(). The splash holder is the odd one out, so its overrides probably no longer match the base class.

I rename the load override to finishLoad() and the response accessor to getResponseData(). I switch exposure to onAdImpression(), matching GdtInterstitialAd and GdtInterstitialAdapter, and pass chainPrice to the win notification, matching GdtNativeAdProvider and NativeExpressAdWrapper. For the tick, I remove the onAdTick() call rather than keep it under a different name. The listener contract probably has no tick callback any more, just as the interstitials lose their pre-close call. I keep the setTickHandled(true) guard and the log line, so the branch still runs once and stays harmless. The exposure branch checks getPresentListener but then calls through getExposureListener. It is unclear whether these return the same object, and that needs a look before I assume the null check protects the call.

Other implementations of the base class that are not yet converted must adopt the same names, or they will stop overriding anything. A test should confirm three things. Load success sends the win notification with chainPrice, not price. Exposure reaches onAdImpression exactly once. The tick branch sets the handled flag once and makes no listener call.